The constant in PreferencesHelper that sets how many minutes must pass before another upload speed test runs is misspelled, "MINUETS" instead of "MINUTES". The typo makes the speed-test throttling logic harder to read and search for. It should be spelled correctly, with the 30-minute threshold and the decision behavior left exactly as they are.

Today the companion object declares a private constant, MINIMUM_MINUETS_FOR_SPEED_TEST, set to 30. isNeedToStartUploadSpeedTest converts the time since the last speed test into minutes and returns true only when that value is strictly greater than the constant. The only problem is the misspelling. It is a readability issue, because anyone searching for "minutes" around the speed-test gating won't find it. I'm renaming it to the correct spelling and keeping the value and the strict greater-than comparison, so exactly 30 minutes still does not trigger a test. The same cleanup is going into SharedUtils, where terse locals like nc and p1 are getting descriptive names.

The constant is private, so its only uses should be inside this class. I'll still do a project-wide search for the old spelling in case a comment or log string refers to it. Since behavior doesn't change, there is nothing new for a test to check. Any existing check on the 30-minute boundary should still pass unchanged.